The job tests each carry their own copies of the same small steps: going back to the world, tapping a control, finding the native text field, reading an info window's text, counting an item in a pack list. The copies live in the trade helper, in the shop test and in the PvP test, and they drift as each one is fixed on its own. The tests should share one version of each step, in the place every job test already uses to drive the player, so that a later fix to any of these steps reaches every test.

Today the Trader helper holds several steps that have nothing to do with trading. `home` presses right up to five times until `GameMidlet.currentScreen` is a `GameScreen`, then waits for it. `tap` presses the middle of a `Control` on the device and runs it for 150. `edit` walks a native `View` tree down to its first `EditText`. `info` reads the `mi` field of the `ContentShowScreen`, goes through its `messageVector` of `TagScreen` rows, joins each row's `LabelItem` strings and `TagItem` texts, and ends each row with a newline. ShopTest keeps its own `amount(Vector, String)` on top of `Trader.find`, and PvpTest keeps `tx`, `ty`, `notice`, `near` and `playerMenu` for itself.

The trouble is where these live, not what they do. Other job tests need the same steps and either copy them or call into Trader for things that are not trades. Player is already the shared driver. Its doc says it covers the steps from the title screen into the world, and it is the natural home for the steps all the tests take once they are there. So I move home and the control tap onto Player as `p.home()` and `p.tap(Control)`, with a coordinate form `p.tap(x, y)` for the NPC and stall taps. I put the text-field walk on the device as `p.device.edit()`, since it only looks at the device's form. The info-window reading becomes a static `Player.text(ShowMessage)`, and `info` here shrinks to fetching `mi` and passing it on. PvpTest's `tx`/`ty` become static imports from Player, and its notice and near-player helpers go to Player with them.

`amount` does fit Trader, because it sits right beside `find` and works on pack lists. I move it here as `amountOf`. The name `amount` is already taken on Trader by the step that types a quantity into the input form, and an overload with a different meaning would read badly in ShopTest, where both are used next to each other. It keeps the old behaviour exactly: 0 when `find` returns a negative index, otherwise the `amount` of the `Pack` at that index.

Some care is needed. The old `tap` ran the device for 150 after tapping. The `npc` helper here tapped the device directly and then ran 150 itself, and I keep that explicit `run(150)` after `p.tap(x, y)`. Whatever `p.tap(Control)` does after its tap has to match what `cell` relied on. If Player's key press now waits for the game's wait sign, the tap should probably do the same, because the game likely ignores input while the sign shows. The `edit` walk has to keep returning null when there is no `EditText` rather than throwing, since `selectAll` is only safe after the form has been waited for. `info` must keep one line per row, because the tests compare whole strings.

After this Trader no longer needs the Android view imports, `Control`, `LabelItem`, `ShowMessage`, `TagItem`, `TagScreen` or `GameScreen`, so those imports go. ShopTest switches to `Trader.amountOf`, `p.home()` and `p.tap`. PvpTest drops its copies and the `NearListScreen` import. Any other test still calling `Trader.home`, `Trader.tap` or `Trader.edit` needs a look, because those calls will stop compiling.

There is no new behaviour to test. The existing ShopTest and PvpTest jobs are the check. They should pass unchanged in their assertions: the item counts after buying and selling, the money, the request payloads, the exact info and message text, and the return to `GameScreen` at the end of each job that goes home.